The guard checks in ConcatNode compare two raw static values, bitsFirst and bitsSecond, directly everywhere. The names say nothing about what each check guards: a counter against a limit, or a value against an expected one. The other node and handler classes are getting readable guard names, and ConcatNode should match. Its guards in isNullable, toString and lastSet should read by their role and behave exactly as they do today.

Right now isNullable tests bitsFirst > bitsSecond, and toString tests bitsFirst == bitsSecond. lastSet uses bitsFirst > bitsSecond at the top and bitsFirst >= bitsSecond in the two throw-null checks. The same two fields serve as a count, a value, a limit and an expected value, so a reader cannot tell what each guard means. I want role names instead. Renaming bitsFirst and bitsSecond would not work, because one name cannot cover all those roles. So I'll add private static ints, initialised from the pair, next to the declaration of bitsSecond: guardCount and guardValue from bitsFirst, guardExpected and guardLimit from bitsSecond. Then each condition uses the pair that fits its role. The sibling classes, such as PatternNode and FlagStack, follow the same pattern.

Static initialisers run in textual order, so the new fields must come after bitsSecond, and probably after bitsFirst as well. That is worth a quick check. Otherwise they would be illegal forward references and the class would not compile. I must keep every operator exactly as it is: >, ==, and >=. The only thing changing is the operands. A test should confirm that isNullable, toString and lastSet return the same results as before for ordinary nodes. That includes lastSet's union-or-right behaviour depending on right.isNullable(). It should also confirm that none of the guard branches is entered.